When C++ code is generated with separate state classes held through shared pointers and the state machine class is given a destructor, the destructor still deletes every state member as if it were a raw pointer. That C++ does not compile, or frees memory the smart pointers already own. The generated machine should build and run cleanly with smart-pointer states.

Today the destructor branch of CppStateMachineWriter walks every named state from stateChart.getStates(true) and writes a line like "if(m_state!=0) delete m_state;". That only makes sense when state members are raw pointers. With shared or unique pointers, calling delete on a std::shared_ptr is a compile error, and even a manual release would be wrong because the smart pointer frees the object when the machine is destroyed. So the delete lines should only be written when the configured getStatePointerStyle() is RAW. I fold that into the existing skip of unnamed states rather than adding a separate branch. Rewriting the member type or emitting reset() calls would be redundant, because the default member destruction already does the cleanup. The surrounding destructor shell, including the initialized-flag check, stays as it is.

In CppStateMachineWriterTest I add a case that turns on CppHsmFunctionWithEventParameter, SeparateStateClasses, StatePointerStyle SHARED and StateMachineClassHasDestructor. It includes <memory>, declares the driver's externs for the state files, compiles every generated .cpp file together with the gen_machine driver under g++ -std=c++11 -Wall, and runs the result. This pins down that the destructor compiles and the model still runs with shared-pointer states.